Photos taken with the in-app camera lose their capture time and GPS position when the media picker copies them. The picker's copy should keep the original's date-time-original and latitude/longitude, so that downstream features that rely on when and where a shot was taken still work.

The copy step first passes `inputStream` to `streamWriteToFile`, which reads it to the end to write `out`. It then builds the source `ExifInterface` from that same `inputStream`. By then the stream is at its end, so there are no source tags to read, and `ExifUtils.copyExif` gets nothing useful from the original. Rewinding the stream is not dependable for content streams, and buffering the whole image only to read its metadata is wasteful. The simplest fix is to open a fresh stream for `uri` through `application.contentResolver` and read the EXIF from that, wrapped in `use` so it closes.

`openInputStream` can return null. In that case I skip the EXIF copy rather than fail the whole import. The original `inputStream` is still closed with `closeQuietly`. I am relying on the content resolver to handle `file://` URIs, which camera captures use. A test should write a JPEG with `TAG_DATETIME_ORIGINAL` and a lat/long, run it through the selector as a camera result, and assert that the picker's copy still carries those values.